Several Robolectric test classes and test helpers each carry their own private copy of the same view-lookup code. One finds the RecyclerView item that holds a TextView with given text, and one searches a view tree for that text. There is also a dialog check. The copies have drifted: some guard against a null list and some don't. I want a single shared version that all these tests use, so fixes land in one place.

In ASeriesBleServiceTest there is a package-private static row(RecyclerView, String) helper. It returns null when the list is null, then walks the list's children, using a recursive has() to check TextViews through nested ViewGroups. CameraPreviewActivityTest, SSeriesLongSeatSettingFragmentTest, SSeriesTestKit, WatchScreens and FSeriesDeviceSettingsActivityTest each hold near-identical row/find/has helpers. Only some of them have the null guard. FSeriesDeviceSettingsActivityTest also has its own shows() check for an open DialogFragment. SSeriesTestKit carries a shown() helper as well, and I am dropping it there; whether anything still calls it needs a check. I'm moving row, find and the dialog check into AppTestKit, which every test already uses for await, and statically importing them. The other choice was to make WatchScreens' public row/find the shared one, but that would tie unrelated packages to an F-series helper.

The shared row should keep the null-list guard, so callers whose RecyclerView may not be inflated yet get null instead of a crash. For this file I only need to import AppTestKit.row and drop the local helpers along with the ViewGroup, TextView and RecyclerView imports they needed. Any other callers of ASeriesBleServiceTest.row within its package need a look, since it wasn't private. The existing tests, run unchanged, should pin the behaviour down: the same rows found, and null when nothing matches.